The barcode frame task holds its detected formats and types in the project's own immutable list builder. The rest of the codebase is moving to Guava's immutable lists. This class should take and expose Guava builders, so that callers building these lists (for example BarcodeUtils) pass a consistent type.

Right now BarcodeFrameTask declares detectedFormats and detectedTypes as ImmutableListBuilder. It takes the same type in its constructor alongside the scanner, frameTimestamp, modelConfig and image. Elsewhere, such as BarcodeUtils.buildOptions, TypedArrayWrapper and FileStorage.resolveUri, the code is switching from new ImmutableListBuilder(4) to ImmutableList.builderWithExpectedSize(4). FileStorage also now calls Guava's size() and build() directly rather than the custom size field or toList(). If this class keeps the old type, callers that now hold an ImmutableList.Builder will no longer line up with it.

The fix is mechanical. I import com.google.common.collect.ImmutableList and change both fields and both constructor parameters to ImmutableList.Builder, with the assignments left as they are. Because the fields are public, I still need to check every reader of detectedFormats and detectedTypes and every call to this constructor. Any use of the old builder's API, such as build().toList(), has to become plain build(). A test should confirm that a frame task built with Guava builders gives lists with the expected contents and order.